The core navigation entry point in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. The discovery action-button click handler still imports and calls the old name. It needs to use the new one so the module keeps compiling and taps still open the action's jump URL.

Today ActionButtonClickListener's onClick marks the item as having a badge and greys the title to #999999. It then notifies the holder through onActionClick and navigates through UrlRouter.getInstance().route(context, actionJumpUrl), chaining setFloor(this.url), setPageInfo("pageId=2106") and start(). The router class is being renamed in the core controller package, and callers across the app are switching over together, for example ActionClickListener and PageIdClickListener. Once the old name goes away, this file no longer compiles.

The fix is to change the import and the one call site to UrlDispatcher. I keep the same getInstance().route(...).setFloor(...).setPageInfo(...).start() chain, assuming the builder methods keep their signatures. I am not adding a shim or alias class, because the rest of the codebase is moving in one step. The floor and page-info values stay as they are, so analytics should not change. A quick check is that tapping the button still opens the jump URL with pageId=2106 recorded.